Taking a photo from a web page's file input does not work properly. On newer devices the camera option opens the camera without asking for camera access. When the user refuses access, the file input is never answered, so the page cannot offer it again. Tapping the camera option should ask for access when it is missing. A refusal should answer the input with nothing so it stays usable. A grant should take the photo and return it as before.

Today the camera choice in the file chooser's dialog starts the capture (request code 333) straight away on current devices, with the photo URI coming from the FileProvider. On older devices it first asks for storage permission under request code 222. What happens after a refusal is probably the same on both paths: the ValueCallback from onShowFileChooser is left pending, so the WebView treats the input as busy. I want one rule for both. When the needed permission is missing, request it under 222: camera on newer devices, storage on older ones. On a denied result, call the pending callback with null. When the permission is already granted, go straight to the 333 capture. Answering null, rather than quietly dropping the callback, is what lets the page accept the next tap.

The main activity probably asks for notification permission at launch. That request would overwrite lastRequestedPermission in the tests, so the setup grants POST_NOTIFICATIONS first, which leaves the camera's request as the only one open. The test should check three things. Tapping camera without the permission records request 222. A result of -1 appends a single null to answers. After granting CAMERA, a fresh tap launches the capture with the provider authority, and the photo arrives as the second answer. The older-device test needs the same deny-then-grant sequence for WRITE_EXTERNAL_STORAGE. The manifest probably also needs the CAMERA permission declared, which still needs a check.